Several test configuration-path constants have names where what reads as "FILE" is actually spelled with a lowercase "l" in place of the capital "I" (for example `QoS_FlLE`, `UNIT_TEST_FlLE`, `DEFAULT_FACTORY_TEST_FlLE`). In most fonts they look correct but are not. Searching for "FILE" misses them, and typing the name the obvious way fails to compile. Comments repeat the misspelling. They should be spelled correctly everywhere they are declared, used or mentioned, with the file paths they hold left unchanged, so the test code is easy to read, search and extend.

Today the test classes point their JNDI contexts at XML configuration through string constants. `InitialContextImplTest` and `DurableSubscriptionsTest` each declare a protected static `QoS_FlLE`. `UtilitiesTest` declares public static `UNIT_TEST_FlLE` and `DEFAULT_FACTORY_TEST_FlLE`. Each name contains a lowercase "l" where the capital "I" of "FILE" belongs. The values are plain relative paths under `../resource/xml/test/`, and they work. The problem is the identifiers, not the paths.

The cause is a simple typo that is hard to see. It probably spread because people copied the name rather than typed it. The confusable spelling is a trap. A grep for `QoS_FILE` or `UNIT_TEST_FILE` finds nothing, and anyone who writes a new test by typing the natural name gets an unresolved-symbol error that looks baffling, because the existing name seems identical on screen. Comments such as "Tests that need QoS_FlLE build their own context" carry the same wrong spelling.

I want a straight rename to the correct spelling, not a correctly spelled alias next to the old one. An alias would leave two names for one value, and the confusable one would stay around to be copied again. These are test-only constants, so there is no outside API to keep compatible. I'll keep every path string exactly as it is, because the tests only find their XML when run from a directory where `../resource/xml/test` exists. Nothing about that should change.

The rename reaches beyond the declaring files. The `UtilitiesTest` constants are used in `SelectorFilteringTest`, `FlowControllerPropertiesTest`, `TopicMultipleConnectionTest` and `TopicLookupAndCreationTest`, including the inner `loadResources` helper. In `InitialContextImplTest` the constant is used in the JNDI-compatibility test, the connection-factory lookup test, the topic, producer and disabled consumer lookup tests, and in comments in `setUp` and `testLookupTopicTopic`. `DurableSubscriptionsTest` uses its own copy in three places plus a comment. Because the `QoS` constants are protected, any subclass of those two test classes could also refer to them by name. That still needs a look, and I'll search the whole tree for "FlLE" to catch anything else.

There is no new behaviour for a test to pin down. The compiler is the real check: every reference has to resolve to the renamed constant, or the build fails. After that, a project-wide search for the old spelling should come back empty. The existing lookup tests should go on loading the same XML files, which confirms the path values were not touched.